Many fields on Actor have names that don't match what they hold. For example, `hitBoxes` holds a frame's pixel array, `bounds2` holds a frame's box, and `active` holds the current trail. This makes the code and its tests hard to follow. Give these fields names that describe their contents, and keep the tests passing against the new names.

In Actor, several fields are named for the wrong thing. `hitBoxes` holds the per-pixel array for the current frame: the block test checks that it has 64 × 64 entries and that it is the same object as the cached damage frame. `bounds2` holds the frame's extents, which the test expects to be {-32, -32, 32, 32} for a 64-wide block. The trail globals `active`, `focusActor` and `owner`/`linked`/`leader` have the same problem, as do the pouch coordinates `frameTimer2` and `lastTick`. I'm renaming these in place rather than wrapping them in accessors, because nothing outside the class relies on the old names for behaviour.

The tests reach private fields by string through Fixture.get and Fixture.set, so the compiler won't flag stale names. Each string has to be updated by hand: "frameBox" and "framePixels" here, and "tracked", "collectedBonus" and "launcherFrame" elsewhere. The reset in Fixture.level also needs to list the renamed statics. The existing assertions on length, transparent pixels and box values should stay exactly as they are, so the tests still confirm that behaviour is unchanged.